The schedule sessions screen no longer builds after shared APIs were reshaped. The event wrapper now exposes its payload through a getter function instead of a property, and the session profile launcher is now called on the activity. Invite deep links must still open the session profile.

Right now the inviteSession observer reads the wrapper's infoOrNull property and casts the result to SessionDbModel?. If an activity is attached, it calls the static-style SessionProfileActivity.sessionProfile(a, it). The invite is then cleared either way. Both calls fail now. The payload accessor is a function, getInfoOrNull(). The two-argument launcher is an extension on the activity, declared inside the companion. A member extension needs the companion as its dispatch receiver, so I call it through with(SessionProfileActivity) { a.sessionProfile(it) } rather than an import. The session pager still uses a multi-argument form, so that overload probably remains.

The behaviour should not change. With no activity, nothing opens, but the invite is still cleared. I should check whether getInfoOrNull() still consumes the event only once, as infoOrNull probably did. The sessions list fragment needs the same updates, and so do the meetings fragment's and the pager's accessors. A test should check that one invite opens the profile once and then clears it. It should also check that with no activity there is no crash and the invite is still cleared.